The play-music screen still depends on helpers from the `unnamed` package, namely `AppVariant` and the top-level `parseColor`. The rest of the app is moving off those names: flavor checks go through `FlavorConfig`, and hex colours go through the shared `String.toColor()` extension. This screen should follow the same conventions, so that removing the old helpers does not break it. Behaviour must not change. The flavor checks stay the same, and the title and lyric tab colours (white and 80% white) are exactly what they are today.

`PlayMusicActivity` imports `unnamed.AppVariant` for its flavor branching and `unnamed.parseColor` for the text colours of `tvMusic` and `tvLyric`. It calls `parseColor` in two branches. One sets music to "#ffffff" and lyric to "#80ffffff" while also switching the back icon to white and the status bar to light font. The other reverses the two colours, again with `statusBarDarkFont(false)`. Other screens are already being moved to `FlavorConfig` and to `String.toColor()` from `com.jallenia.ad.rewardvideo`, which is just `Color.parseColor(this)`. This file needs the same move so the old helpers can go.

I want the smallest edit that keeps every call site's meaning. Importing `unnamed.FlavorConfig as AppVariant` leaves every `AppVariant.*` call in the body untouched. That is the same aliasing `FeatureRankActivity` uses with `AppFlavor`. I assume `FlavorConfig` exposes the methods this file calls; that still needs a check against its definition. For colours, I rewrite the four calls as `"#...".toColor()` rather than aliasing `toColor` as `parseColor`. Aliasing would still mean changing the call form from function to receiver style, so writing `toColor` directly reads better. The `PlayerBinder` import already points at `com.obsadex.play.util` and stays as it is.

The ARGB form "#80ffffff" goes through `Color.parseColor` in both the old and new paths, assuming the old helper did the same, so the resulting ints should match. A test should check that after tab switches the two text views hold 0xFFFFFFFF and 0x80FFFFFF in the right order, and that the status bar font follows the branch.